When sections are added to or removed from the sectioned RecyclerView adapter, rows can appear with the wrong layout, or binding can fail. This happens because a section's view type depends on where it sits in the section order. When that order changes, RecyclerView reuses pooled view holders that were inflated for a different section. Each section should keep a view type that stays the same for as long as it exists and is never given to another section, including after the sections are cleared. That way recycled views always match the section that displays them.

Right now `getItemViewType` walks a copy of `sections.values()` built by `sectionList()` and returns `index * 2 + (header ? HEADER : ITEM)`. `onCreateViewHolder` reverses this with `sectionList().get(viewType / 2)`. So the type encodes the section's current position in the `LinkedHashMap`. If a section ahead of another is removed, or the map is cleared and refilled in a different order, the same index now names a different section. RecyclerView keys its recycled pool by view type alone. A holder inflated from section A's header or item layout can then be handed to section B, whose binding expects a different layout.

The type needs to follow the section's key, not its position. I'll keep a `Map<String, Integer>` from section key to a number drawn from a counter that only increases. A small helper assigns a number the first time it sees a key and returns the stored one after that. `getItemViewType` iterates `sections.entrySet()` directly, which also removes the throwaway list copy on every call. The header/item bit stays in the low position, with `* 2` and `% 2` unchanged.

For `onCreateViewHolder` I could keep a second, reverse map from number to key. I'd rather scan `sections.entrySet()` and compare each key's number, because then there is only one piece of state to keep in sync with `sections`. Section counts are small, and holder creation is far less frequent than binding. If nothing matches, I'll throw an `IllegalStateException` that names the type, so the failure is obvious instead of surfacing as a confusing null. In `clearSections` I clear the key map too, but I deliberately do not reset the counter. Numbers handed out before a clear are never reused, so stale pooled holders can't match a new section. Afterwards `ArrayList`, `List` and `sectionList()` are unused and can go. The existing comment on `getItemViewType` needs updating to describe the new meaning.

A test should add two sections and record the view types of the second section's header and item rows. It should then change the order of the preceding sections, probably through whatever removal or clear-and-re-add path the adapter offers, and check that those types are unchanged for the same key. It should also check that after `clearSections()` and re-adding, no section receives a number used before the clear. Finally, it should check that `onCreateViewHolder` with a given type inflates that section's header or item resource, and that an unknown type raises the exception.